The GCCiterIndSparse2 algorithm class talks to its base class Algo entirely through explicit getter and setter calls, such as getVertCount(), getK(), getNeighborhoods(), setIterations(getIterations() + 1) and setCheckedSubsets(0). In Kotlin this reads like translated Java, clutters the dense search loops, and hides what is just a read or an increment of shared state. I want the class to use idiomatic Kotlin property access to the base-class state throughout, with no change at all to what the algorithm computes, counts or returns.

Right now every piece of shared state from Algo goes through an accessor call. Vertex count, k, the vertex list, the neighbourhood lists, the vertex-to-order map, the sufficient-vertex set, the iteration counter, the per-iteration timing list, the checked-subset counter, the centrality-improvement counter and the last upper bound are all reached this way. Kotlin already exposes these as properties, so the calls are noise. Counters are the worst case: setCentImpCalcs(getCentImpCalcs() + 1) says less clearly what centImpCalcs++ says.

The job is a mechanical rewrite inside this one file. Reads become property reads: vertCount, k, vertexList, neighborhoods, vertexToOrder, iterTime. Writes become assignments: sufficientVertices = HashSet(...), checkedSubsets = 0, lastUpperBound = Triple(...). Increments become ++ on iterations, checkedSubsets and centImpCalcs. The nested BfsIterator class is local to doIterations, so it can still see the outer instance's neighborhoods property. Array and HashSet sizing use vertCount and k exactly as before.

One spot needs care. The loop that fills the sufficient-vertex set currently does getSufficientVertices() += getVertexList()[vi]. If I write sufficientVertices += vertexList[vi] and the property is a var of a mutable set type, Kotlin can't tell whether I mean plusAssign on the set or reassigning it to sufficientVertices + element. That is either a compile error or, if it resolves to the reassignment form, a needless new set on every element. I'll call sufficientVertices.add(...) instead, which keeps the current in-place mutation. The other += uses are on local vals such as result, bestSet, vertSet and the vertOrder entries, so they stay unambiguous.

I could also keep local copies of vertCount and k at the top of the hot loops. That would change the structure beyond a readability pass, so I'll leave it out. If these are plain backing-field properties, the cost matches the getter calls they replace. This also depends on Algo exposing setters for iterations, checkedSubsets, centImpCalcs, sufficientVertices and lastUpperBound. The current code calls set* methods for all of them, so those setters probably exist and property assignment should compile. I still need to confirm it compiles without touching Algo. The same goes for lastUpperBound, which should take a Triple of vertex set, Int and Float, the same value setLastUpperBound receives today.

Behaviour must be identical, and a few details keep it so. The early return in calcResult still compares k >= initialSufficientIndices.size and returns vertCount - k as the centrality. normCentrality is still (vertCount - k) divided by the last solution's sum. The fallback bound without an upper bound or given solution is still vertCount * vertCount. Only the access syntax changes; the conditions, ordering and counter updates stay exactly where they are.

For testing, the existing results are the spec. On a few small graphs, run with useDomVerts, useUpperBound and useGivenSol each on and off, including k == 1 and the dominated-vertex shortcut where k is at least the number of sufficient vertices. The returned set, sum and normalised centrality should match the current output. The iteration count, the number of iterTime entries, checkedSubsets, centImpCalcs and lastUpperBound should match too, since those are the values an accessor slip would most easily break.